The crash report screen still takes its colours from a separate colour object and logs through a custom error logger. The rest of the app is moving to the standard Material theme and the project's usual logging. Because of this, the screen can clash with the app's look and probably ignores the system dark/light setting. Its background is even a "disabled" colour. Its failure logs also go somewhere other than everyone else's. The screen should use the app's theme colours for background, title, progress, status and explanation text, and report failures through the common logger. The sending, success and failure flow should stay the same.

Right now `CrashReportScreen` launches the report and handles two outcomes. On success it waits `delay(2500)` and calls `onReportSent()`. On an exception it calls `ErrorLogger.log(e, "Error during crash reporting")`, sets `reportStatus` to `ReportStatus.Failed`, and pauses the same 2500 ms so the user can read the message. Every colour comes from `AppTheme.colors`. The full-screen `Box` uses `disabled` as its background. The title uses `textPrimary`, the spinner and success text use `primary`, the secondary texts use `textSecondary`, and the failure text uses `error`. Those `logging` and `theme` packages sit outside the `com.callavex` namespace, and it is unclear what they resolve to. Neither fits the Material 3 theme the app is adopting.

The colour switch is a mapping onto `MaterialTheme.colorScheme`, not a redesign. The background becomes `background` and the title becomes `onBackground`. The spinner and the "✓" success message stay on `primary`. Both grey texts, the "sending" line and the apology text, become `onSurfaceVariant`. The failure message becomes `error`. I choose the scheme roles rather than hard-coded `Color` values or a fresh local palette. The app theme supplies separate dark and light schemes that follow the system setting, and only reading through `MaterialTheme` picks that up automatically. Keeping `AppTheme` around just for this screen would leave two sources of truth.

One edge case matters. `MaterialTheme.colorScheme` only reflects our scheme when the composable is wrapped in the app theme. Otherwise it silently falls back to Material's baseline colours. The crash screen is shown after a failure, probably from the crash handler path, so I still need to check that its host wraps it in the app theme. I also want `onSurfaceVariant` on `background` to stay readable in both schemes.

For logging, `Timber.e(e, "Error during crash reporting")` replaces the custom call with the same message and throwable. `CrashReportApiService` and `App` move to Timber at the same time, so the whole crash path logs consistently. The log in `App.onCreate` says Timber is not planted in release. So in release these messages only reach output if some tree is planted elsewhere, which is worth confirming. The status flow itself does not change: same states, same delays, same callbacks.

A Compose UI test should render the screen under the app theme in both light and dark mode. For the success path it should assert that the sending text appears, then the success text, then that `onReportSent` fires after the delay. It should also make the API throw and assert that the failure message appears. A screenshot or semantics check of the background colour would pin the switch away from the old "disabled" colour.